Two setters in SettingsManager, setLockScreenMuteTime and setSubjectBatchFreshnessTimeFrame, name their parameters with the "m" prefix that the class keeps for member fields. A reader can mistake the argument for the field. Both should follow the usual naming convention. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now setLockScreenMuteTime takes a parameter called mLockScreenMuteTime. It assigns that value to this.mLockScreenMuteTime and writes it into shared preferences under LOCK_SCREEN_MUTE_TIME_KEY with commit(). setSubjectBatchFreshnessTimeFrame takes mSubjectBatchTimeFrame, stores it in mSubjectBatchFreshnessTimeFrame and writes it under SUBJECT_BATCH_TIME_FRAME_KEY. The code is correct, since "this." and argument shadowing make the writes land in the right place. The trouble is that the parameter looks like a field. In the first setter the bare mLockScreenMuteTime passed to putInt silently means the argument, not the field.

I'll drop the prefix so the parameters become lockScreenMuteTime and subjectBatchTimeFrame. Each use inside the two method bodies follows the new name. Parameter names are not part of the Java call signature, so callers need no changes. The field names and the preference keys stay as they are. I'm not bundling anything else into this, such as switching commit() to apply(). No new test is needed. At most, existing tests should confirm each setter still updates both its field and its stored preference.